Two problems with leaving a level. On the name/code entry screen there is no working way to back out: choosing Cancel does nothing, which leaves the player stuck. Also, the menu music keeps playing after the game asks for it to stop. Cancel should return to the level menu with the stored name kept, and the music should actually go silent.

In commandAction, the text-entry screen only reacts to the OK path. Both the empty-name branch and the code branch set a state on menuScreen and then show it. There is no branch for cancelCommand, so pressing it leaves the player where they are. The simplest fix is to treat Cancel like an empty name. It picks the state from menuScreen.getRankedMode(), 13 when ranked and 14 otherwise, and then calls display.setCurrent(menuScreen). It must not touch the stored name. I still need to check that 13 and 14 match what the empty-name branch uses. In LevelCanvas, QuickPlay and quest levels 5, 10 and 15 now all go through the code question, so this screen is reached more often, and Cancel has to work in both modes.

stopMenuMusic clears menuSound without stopping it. Once the reference is null, stopMenuSound does nothing, so the looping clip keeps playing and cannot be reached. The fix is to call stopMenuSound() first and clear the reference after. Calling it twice should be harmless. A test should check that Cancel lands on the right state in each mode with the name unchanged, and that the music stops.